On the course detail screen, the introduce tab does not refresh after the user comes back from buying a section or opening VIP, so it still shows the old purchase or VIP state. The purchase screen is also offered the VIP price even to users whose VIP has lapsed or who have none. Buyers should see the correct price and an up-to-date tab on return.

IntroduceFragment launches PayActivity with request code 102 through mystartActivityForResult. The hosting ClassInfoActivity has no onActivityResult override, so when the pay or VIP screen returns, the fragment's refresh logic for 102 probably never runs. VipCheckUtil, which starts those screens from the activity, is the likely reason the result lands on the activity rather than the fragment. I will override onActivityResult in ClassInfoActivity, call super first, and pass requestCode 102 straight to introduceFragment. I check only 102 so other results are untouched. introduceFragment still needs a look to confirm it is never null at that point.

In the fragment, the "pice" extra always uses getPriceVip(). I will choose the VIP price only when vip_end_time is non-empty and its parsed time is at or after currentTime, and otherwise use getPriceCommon(). Tests should cover an expired VIP, an empty end time and an active VIP. They should also check that returning from a purchase refreshes the tab.